The feedback form has to send non-ASCII text intact. Today the feedback test uses plain English only, so nothing checks that a message with Cyrillic characters and punctuation reaches the posted form unchanged. Users write in many languages, and their feedback must not arrive garbled.

The feedback test in ScreensTest fills the form with an ASCII body, "More drums, please". It then parses the captured post with JSONValue.parse and compares name, from, body, app_id and app_version. The name already has a hyphen and an apostrophe, but the body never goes outside ASCII. An encoding fault in how the form is serialized or posted, such as a default charset or escaping that mangles multibyte characters, would pass this test unnoticed.

I want the body to carry an exclamation mark and a Cyrillic phrase. The assertion on form.get("body") should expect that exact string back after the JSON round trip. Changing this one test is cheaper than writing a separate encoding test, and it exercises the real fill, wait and post path. If the sending code turns out to drop or escape these characters wrongly, it needs a fix. That code still needs a look to see whether it sets UTF-8 explicitly. The test itself must pin down that the parsed body equals the input character for character.